A user who has not yet checked in today should see a daily check-in popup on the account tab. Tapping its picture, which is labelled as the daily check-in, should open the points mall. Today nothing on the account tab prompts the user to check in, so the daily reward is easy to miss and the mall gets little traffic.

The account tests need to cover this: the popup appears for a new user, and tapping its picture opens the mall. The existing account tests should keep passing even though a dialog now opens by itself when the tab loads.

The account tests all start from the same helper. It registers a user, clears the auth_flow preferences, opens MainActivity, switches the bottom navigation to the account tab and waits until tvUserCode shows a ten-digit code. Once the account tab shows an automatic check-in popup for users who have not checked in, that dialog will sit over every account test. It will also interfere with tests that look for their own dialog. The recycle-bin test, for example, waits until ShadowDialog's latest dialog is showing and then presses positive. With the popup already open, that wait passes at once on the wrong dialog.

So the helper should wait for the popup to appear and dismiss it by default, with a flag that keeps it open for the one test that needs it. I prefer this to changing the app so the popup is suppressed under test, because the tests should exercise the real first-run behaviour. The recycle-bin wait should also become stricter: it should wait for a latest dialog that is an AlertDialog, so it cannot match some other dialog. Whether the popup is itself an AlertDialog is something I still need to check. If it is, this cast alone would not tell the two apart.

The new test keeps the popup open and walks the dialog window's decor view to find the view whose content description starts with "每日签到". It clicks that view and asserts that the next started activity is PointsMallActivity. Searching by content description ties the test to what a user, or accessibility tooling, would see rather than to a view ID. It is also a reminder to give the picture that description. The popup logic, the check-in state, the server stubs and the mall routing live elsewhere and probably need their own work.